The colour-correction helper is supposed to ease from the matrix it last produced towards each new one, but the easing does nothing: every frame jumps straight to the freshly computed matrix. The number of easing steps is also computed wrongly, because it does not depend on how much the red gain changed. Separately, when a channel's adjusted minimum and maximum meet or cross, the gain is computed by dividing by zero or a negative span, which gives an infinite or inverted matrix. I want transitions to be genuinely smoothed in proportion to the change, and degenerate frames to leave the output stable.

Both matrix-building paths in SeaColorMatrixHelper follow the same pattern. They compute per-channel scales as 256f divided by the span between adjustRed, adjustGreen and adjustBlue's upper and lower bounds, build mColorMatrix, and then, in the transition branch, blend it. The blend sets result to original (mColorMatrix[i]) and repeatedly applies result = (result + original) / 2. Since both values start equal, this returns original unchanged, so the "过渡" branch is effectively a no-op and getLowColorMatrix() is never consulted for the entries.

The step count has its own bug. It is written as Math.abs(getLowColorMatrix()[0] - mColorMatrix[0] / 0.05), so only the new red gain is divided by 0.05. The count ends up being roughly twenty times the new gain, whatever the stored value is. What I want is one step per 0.05 of difference between stored and new red gain, so the parentheses must enclose the subtraction. Then I start result from getLowColorMatrix()[i] and halve the gap towards original each step. After n steps, 1/2^n of the old gap remains. Small changes keep a visible share of the previous matrix and large changes land almost entirely on the new one. The existing count = index > 0 ? index : 1 means even a near-zero difference gets one halving. I considered a linear interpolation with a fixed factor, but the halving loop is already there and only needs a correct starting point and count.

The division problem comes from the bounds. If adjust[1] equals adjust[0], the scale is infinite; if it is smaller, the scale is negative and the image inverts. I check all three channels before computing any scale. If any span is zero or negative, I return getLowColorMatrix(), the last stored matrix, so the display holds steady instead of flashing. Clamping the span to a minimum was another option, but it would invent a large, arbitrary gain from a frame that carries no usable range.

The same three fixes apply to both copies of the logic near lines 146 and 401. I still need to confirm where getLowColorMatrix() gets updated after a frame. If it is never written, each blend is measured against a stale baseline.

The existing test in SeaColorMatrixHelperTest feeds a synthetic gradient through addRgba and checks the gains to within 1e-4. With real blending, the first frame starts from the identity the helper holds initially. The red gains of 1 and about 1.32 are 6 steps of 0.05 apart, so 1/64 of the gap remains. The expected green and blue gains and the green offset therefore need to include that remainder. The test should also still assert that the returned array matches getColorMatrix().